The data layer's date formatting reaches into the view-extensions package for its date conversion helper. It also reads "now" through properties on the date-time source, which look like stored values even though each read is a fresh clock query. Clean this up without changing any formatted output.

Right now `formatDateEvent` gets the current moment from `dateTimeApi.currentLocalDateTime` and `currentLocalDate`. Both read like plain fields, but each access gives a new "now". It also calls `toDateTime()` on the event time through an import from `com.beltera.viewextensions`, so a data converter depends on a UI-side helper. I want the date-time source to offer explicit getter calls, `getCurrentLocalDateTime()` and `getCurrentLocalDate()`, so every clock read is plainly a call. I'll also drop the view-extensions import and have `toDateTime()` come from the data side. Where that extension ends up needs a check, probably somewhere it resolves without an import.

This is a refactor across call sites. `TileRemoteRepository` also reads the current time for `getComingUpSubtitle`, so it needs the same accessor update. The subtitle call's argument names and the `TileModelDto` field names change along with it. The branch logic in `formatDateEvent` stays as it is: today first, then tomorrow and yesterday for Italy. Tests should fix "now" through a fake date-time source. They should then check that the formatted text for today, tomorrow and yesterday events matches the current output, including 12-hour versus 24-hour time.